ProximityFlags exposes its two booleans as `enabled` and `enabled2`. The names say nothing about what they mean, and the second one can be reassigned after construction. Callers should be able to tell the two defaults apart from the names alone, and the class should be immutable like its other fields.

Today ProximityFlags holds two booleans and a FlagStore. `enabled` and `flagStore` are final, but `enabled2` is a plain public field that anyone can overwrite. Nothing in the class says what either boolean controls. I plan to name them as defaults, `enabledByDefault` and `discoverableByDefault`, since the FlagStore is probably what gets read for the real values. I'll make both final and add a short class comment explaining that reading. The constructor keeps the same positional order and types, so construction sites compile unchanged. Only field reads and writes break.

I'm not converting to an array the way the much larger PlayerFeatureConfiguration is being handled. Two flags read best as named fields. Every reader of `enabled`/`enabled2` has to be renamed, and I still need to check whether anything assigned to `enabled2`, because that will stop compiling. A test should build the class with distinct values and confirm each one lands in the correctly named field, without being swapped.